The expression parser gets several inputs wrong. A number written directly after a closing bracket, as in "(x+1)2", is not applied as a factor. A negative product of implicit factors, such as "1-xAB", comes out with the wrong value. Decimals like "1.5x" are read differently depending on the machine's default locale. All three should evaluate correctly on any system, matching ordinary mathematical notation.

In the multiplication case, the loop scans the formula and attaches each part before a bracket. When the loop ends, any text left after the last bracket is dropped. "(x+1)2" ends with `faktor` set and `letzterOp` still short of `F.length()`, so I read the remaining substring at level 6 and attach it to `baum`. Further down, in the leaf-chaining branch, the `Punktrechnung` product is negated when `negativ` is set, and so is every new `Blatt`. But the first leaf already carries the sign, so a minus gets applied several times over. For "1-xAB" that is four negations, which cancel out. I drop both extra negations so that only the first leaf holds the sign. The alternative, stripping the sign from the first leaf and keeping it on the product, would touch more paths than this.

Level 6 uses `NumberFormat.getInstance()`. Since `neuerBaum` turns decimal points into commas, a US default reads the comma as a grouping separator. Pinning the format to `Locale.GERMANY` is the smallest fix.

Tests should check "(x+1)2" and "1-xAB" against reference lambdas, and check "1.5x" with the default locale set to US and then restored.